The packed-color helper class is named kp0, which gives no hint of what it does. That makes colour code hard to read, as in the half-transparent placeholder colours on the league time filter's start and end fields. It should have a descriptive name that says it holds packed colour values. Every call site across the codebase should use that name, with no change in behaviour.

Right now both the start and end time fields in LeagueTimeFilterKt compute their placeholder colour by calling kp0.c on colors.primaryText() with 0.5F, which appears to return that colour at half alpha as a packed long. The logic is fine. The trouble is that kp0 says nothing to a reader. The same helper is used elsewhere for the alpha helper c, the constant g, toColorSpace, and construction from a packed value. So I am renaming the class to PackedColor, which describes what it wraps.

This is a pure rename. The arguments, the 0.5F factor and the surrounding field setup all stay the same. I could add a local alias or a wrapper method only in this file, but that leaves two names for one concept. Renaming the type and updating every reference keeps things consistent. The other references also need updating, including the Kotlin lambda that constructs the type and the composables that read PackedColor.g. A search for any leftover kp0 use still needs doing. Nothing changes at runtime, so the check is that the project compiles and the placeholder colours render as before.